After a delayed post, the sessions list reloads its data when it should only bring its floating action toggle back into view. This causes needless reloads, and the toggle can stay hidden. The runnable should fade and scale the toggle back in, the way onResume does.

Right now SessionsListRefreshRunnable.run calls SessionsListFragment.refreshSessions on the captured fragment. Its only job, though, is the delayed reveal of the hidden FAM toggle. The same mix-up shows up in the stakes and locations runnables, which call a loading or access method where they should show their FAB. I want run to animate mFAMToggle straight back to alpha 1 and scale 1, using an OvershootInterpolator over 300 ms. That matches what onResume does. I prefer doing this in place over adding yet another static helper on the fragment. It keeps the runnable self-contained, and it needs mFAMToggle to be reachable from the same package.

The toggle may be null if the view is gone or was never inflated, so I guard on that. The runnable still holds a strong reference to the fragment, which the class comment keeps saying. The comment itself has to describe the new behaviour. A test should check that run leaves mFAMToggle at full alpha and full scale, that it does nothing when the toggle is null, and that it no longer triggers a data reload.